On the create-team screen, tapping a player's info should open the player-info screen. That screen reads a PlayersBean, but the list now holds the new create-team Player objects, so there is no way to hand it one. The screen should open with that player's details.

Right now PlayersBean has no explicit constructor, only fields filled through setters. The create-team list now holds app.databinding.Player (which replaces NewPlayerBeanVM in the filter, mapper and error handler), and the presenter's onPlayerInfoClicked receives a Player. I'll add a PlayersBean constructor that takes a Player, so the bean is built where it is read and the list model knows nothing of PlayersBean. Adding a bean converter to Player would tie the observable list model to the Serializable model.

Declaring a constructor removes the implicit no-arg one, and other code probably still calls new PlayersBean(), so I'll add an explicit empty constructor. Player does not always have a playerType (the setter takes any value), so the type name must tolerate null. The artwork-derived relativeUrl can also be null. A test should check that id, squad, name, image, type id, credits and points are copied over, and that a player with no playerType gives a null type name.